FootnoteActivity and NoteActivity each carry their own copy of the same setup for showing a DefnView as a dialog: scroll bars, a tap on the text that closes it with RESULT_OK, and placement at the bottom of the display like the dictionary screens. Keep these behaving the same, but make the setup live in one place so the two screens cannot drift apart.

Both activities build a DefnView and then do the same steps on it. They enable vertical scrolling and disable horizontal, and mark it as a scroll container. They set a click listener on its first child that calls setResult(RESULT_OK, new Intent()) and finish(). They set the window's LayoutParams y to the display height, then call setContentView. The only part that differs is how each builds its text and sizes, plus FootnoteActivity's typeface. Those parts stay in each activity. The shared steps move into DefnView as a method that takes the Activity. I get the display height there from the activity's WindowManager instead of passing it in. The activities still compute the display for the view's width and height. Their unused imports of Intent, View and WindowManager then go away.

The order has to stay the same. In FootnoteActivity the typeface is set on the child before the shared steps run. The listener must still go on getChildAt(0), the TextView, not on the ScrollView. A test should open a footnote and a note, tap the text, and check that the activity finishes with RESULT_OK. While I'm at it, the settle and key helpers that the tests duplicate belong in Device.